When an event or to-do carries an RRULE text that cannot be parsed, setting it through the base field proxy throws a checked ParseException. One bad recurrence rule can then break handling of the whole item, and every caller has to deal with it. A malformed rule should instead be logged and the item kept, just without a recurrence rule.

Right now setRecurrenceString builds a RecurrenceRule from the text and passes it to setRecurrenceRule. A null or empty string clears the rule. The constructor can throw ParseException, and the method passes it on, so its signature declares the exception. A malformed RRULE from a client therefore surfaces as a checked failure at every call site. I want a bad rule to cost only the recurrence, not the item. So I catch ParseException inside the method, log it with the offending text and the exception, and set the rule to null. That gives the same state as an empty string. Without that null, the item could keep an old rule it no longer claims. I also need a Logger field in BaseFieldProxy.

Dropping the throws clause changes the signature. Callers that catch ParseException only around this call will probably stop compiling, because the exception can no longer be thrown there, so they need a look. Subclasses that override the method also need checking. Tests should cover three cases: a valid rule still sets a RecurrenceRule, an invalid text leaves no rule and throws nothing, and null or empty still clears the rule.